The event bus is still called EventBus2, with event type Event2 and its Subscriber interface. Those names say nothing about what the bus does, which is deliver keyed events. Every listener, including the shared-member forwarder, should compile against KeyedEventBus.Subscriber and KeyedEventBus.Event, with the same runtime behaviour as before.

ForwardEventListener implements EventBus2.Subscriber. Its onEvent takes an EventBus2.Event2 and hands it unchanged to ChoiceSharedMemberActivity.dispatchReport, with no null check. The bus type is being renamed to KeyedEventBus, and its nested types become Subscriber and Event. Once the old type is gone, this class and every other subscriber stop compiling. That is why the switch has to cover every implementer at once: HmsEventListener, NetworkEventListener, FeedbackUploadListener, both FamilyEventListener classes, MineEventListener, the two SignInEventListener classes, MemberFragmentEventListener, EntityEventHandler, DeviceEventListener, and probably others I still need to grep for. Javadoc that names EventBus2.Subscriber gets updated too.

I'm keeping the change purely mechanical. I could add a null guard here to match most of the other listeners, but the class comment says this listener forwards null unchanged, and changing that would mix behaviour into a rename. I'll leave the parameter name event2 alone for the same reason. The build compiling is the main check. A test could pin down that a null event, and a non-null one, still reaches dispatchReport unchanged through the renamed interface.